In the category search results screen, the three preference stores ("KEY", "filter_category" and "filter_pref_category") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their mode by name so the intent is plain, while behaviour stays the same for existing users and their saved filters.

In onCreate, SearchModelByCategoryResultActivity opens three SharedPreferences files through getApplicationContext().getSharedPreferences, each time passing the literal 0 as the mode. The first holds category_position and category_title, which fill categoryId and the title. The other two back filterPrefs and categoryPrefs along with their editors. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The code just reads as a magic number, and a reader can't tell at a glance whether another mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. Same constant value, so the same files get opened with the same access. Stored positions, titles and filter state carry over untouched, and no migration is needed. I'm leaving the parseInt handling alone, including its note about NumberFormatException; that is separate work. Other activities probably open these same files with 0 as well, and they are worth a look for consistency. Nothing here needs a new test beyond checking that saved category and filter values still load after the change.